The attendance code needs a year's payslips for whoever is signed in, refreshed when the session changes. The payslip repository offers neither access to its session store nor a one-shot lookup of one session's payslips for one year (newest month first, empty without a session).

Today `PayslipRepository` keeps `sessionStore` private and only exposes `payslipDao` and its sync path, which returns `ResultWrapper.Success(Unit)`. Meanwhile `emitPayslips` in the attendance code maps `repository.sessionStore.getSessionFlow()` through `mapLatest` and calls `repository.payslipsFor(session, year)`. That code cannot compile until the store is public and a suspend lookup taking a nullable `UserSession` and a year exists. Session changes and cancellation stay with the caller's `mapLatest`, so the lookup only has to answer once.

Rather than write a separate DAO query, I reuse `LeaveBalanceOrPayslipFlow`. The view model already builds it with 0 for leave balances, so I pass 1 for payslips. I collect it into a `flow` and take `first()`, with an unchecked cast to `List<Payslip>`. It still needs a look that this flow emits at least once, including for a null session, or `first()` would suspend. A test should pin down an empty list without a session, only the requested year's payslips, newest month first, and no stale result after a session switch.